On the water-quality task list, when the server answers a refresh or load-more with a success code but no list (data is null), the presenter fails on a forced non-null unwrap. The error goes to the app's Rx error handler, and the list is left in a confused state instead of settling. A "success, nothing new" reply should be treated as a normal success. The refresh and load-more indicators should finish, the rows already on screen should stay exactly as they are, and no error should be raised. This matters because the backend can send that reply.

Today WaterQualityTaskListPresenter has three places that handle a successful RetWrapper<List<WaterQualityTaskModel>>: the shared retrieveData helper and the two direct subscriptions. Each one calls `t.data!!` before passing the list on to a success callback, to view.loadSuccess or to view.loadMoreTaskSuccess. If `t.success` is true but `data` is null, the `!!` throws inside the subscribe lambda. The subscription has no error consumer there, so the throwable probably ends up at RxJavaPlugins' global handler. Meanwhile the view never calls finishRefresh or finishLoadMore for that reply.

I could default null to an empty list in the presenter. That would clear the rows, though, because loadMoreTaskSuccess calls taskAdapter.setNewData with whatever it gets. The comment there says the reply is the whole list and replaces the rows. An empty data field from a "success" reply is not the same as "there are no tasks", and wiping the screen on it would be wrong. So I would rather carry the nullability through. The success lambda type in retrieveData becomes `List<WaterQualityTaskModel>?`, the `!!` goes away at all three sites, and the view decides what null means. In loadMoreTaskSuccess, null means: finish both indicators and leave the adapter alone.

That means loadMoreTaskSuccess takes a nullable list and wraps setNewData in a null check. finishRefresh and finishLoadMore stay unconditional, so the layout always settles. view.loadSuccess also gets `t.data` now, so its signature has to accept a nullable list. I still need to look at how it uses the value and give it the same keep-the-rows behaviour. Anything that subscribes through retrieveData's callback has to accept a nullable argument too; the compiler will point those out.

For edge cases, the failure branch stays as it is: toast `t.info` and call view.loadError. A null list with success=false never reaches the new code. An empty non-null list still replaces the rows, which is right, because the server really did say there are none.

The test should drive the real refresh path against a stubbed server reply of `{"resultCode":0,"resultInfo":"success","data":null}` using TestHost.serverDown. The refresh is triggered by reaching into SmartRefreshLayout's private mRefreshListener. The existing test already does that through a local function, so I will lift it into a class-level helper that takes the layout and the field name, and reuse it in both tests.

The test swaps the Rx error handler for one that collects into a CopyOnWriteArrayList and restores the app's handler in a finally. Because the result arrives asynchronously, it idles the main looper repeatedly with short sleeps so the reply is delivered. It then asserts that no errors were collected and that `rows` is the same instance as before, using assertSame. That pins down "kept" rather than "replaced with an equal copy".